The shared title bar's view IDs have changed, so the SMS verification screen no longer compiles: it still refers to `titlebarTitle` and `titlebarReturn`. The screen must keep showing the "短信验证" title and returning when the back control is tapped.

Right now PrivacyVerifyCodeActivity reads email and mobile from the intent. It then sets the title on binding.titlebar.titlebarTitle and wires onBackPressed to binding.titlebar.titlebarReturn through setSingleClick. The shared title bar layout now exposes those views as title and returnContainer, so the generated binding no longer has the old names. The same rename is needed in the other settings and privacy screens, such as PrivacyActivityV1, SettingActivityV2 and SysJurisdictionManagerActivity. I could keep aliases in the layout, but every screen is already moving to the new IDs, so renaming the two references here is the consistent fix.

Nothing else changes. The title text stays the same, the back control still calls onBackPressed, and the get-code and complete handlers are untouched. Activities that include the bar as titleBar are being renamed to titlebar as well. I still need to check that this screen's layout includes the bar with the id titlebar. A quick check should confirm that the title shows "短信验证" and that tapping the return area closes the screen.